The preview screen works, but its code is hard to follow. The flag and field for the "my works" dialog are still named after sharing and rating, though the dialog does neither. The rate message takes the app name from a third-party library's resource class, not the app's own. The view lookups carry casts they do not need, and some local names say nothing, such as `file` and `file2`. I want this cleaned up so the names match what they hold and the next person can read it safely. What the user sees should not change.

`showWorkDialog` sets `shareDialogShown` to true, builds the "my works" dialog and stores it in `ratingDialog`. That field is then dismissed from the "view works" and cancel handlers. In `onClick`, `btn_myworks` checks `shareDialogShown` to decide whether to reopen the dialog or save again. Nothing here shares anything, and the rating option is only one button inside the dialog. The names point a reader at the wrong feature. I'll rename them to `workDialogShown` and `workDialog` everywhere, including the comment that explains why the field is assigned before any button can be tapped. The ordering it describes stays exactly as it is.

The rate handler builds its message from `com.jph.takephoto.R.string.app_name`. That reaches into the photo library's generated R class for a string that belongs to the app. After resource merging it probably resolves to the app's own value, but it only works by accident and ties this screen to the library's package. Using the app's own `R.string.app_name` says what is meant. The settings fragment builds the same rate message in the same way, so I'll change it there too and keep the two consistent.

In `initViews` each `findViewById` result is cast to the type of the field it lands in. With the generic `findViewById`, those casts are redundant. Other code in the project already assigns `findViewById` results without a cast, which suggests the compile setup allows it, but I'll confirm it builds. I'll drop the casts here and in the other activities where the field type already says the same thing.

Two spots copy `progressDialog` into a local `Dialog` before checking and closing it. That local is the only use of the `android.app.Dialog` import, so the import goes once the locals do. The copy adds nothing: the `btn_myworks` branch already calls `progressDialog.dismiss()` directly after checking the local. I'll read the field directly in both places. Before doing that, I want to check that `showProgress` and the dismiss path both run on the UI thread. If anything touched the field from the worker thread that does the saving, the local copy would matter. I'd expect it doesn't, since the saving code already routes its toast through `runOnUiThread`.

In the save routine, `file` is really the works folder and `file2` is the PNG being written, so they become `folder` and `imageFile`. The logic stays as it is. The folder is created if it is missing, and each save writes a new file named from the current time in milliseconds. A null bitmap or a failed compress leads to the error path, and an IOException deletes the half-written file and shows a toast on the UI thread. I'm deliberately not touching the ignored quality value of 90, the `mkdirs` result, or anything else, so this stays a pure rename.

Tests should check that nothing changed. After the first tap on the works button, the work dialog appears. Later taps reopen it without writing another file, and any leftover progress dialog is closed. The "view works" and cancel buttons still close the dialog. The rate prompt still shows the correct app name. A save still creates a new timestamped PNG under `LogoDesignworks`, and a forced write failure still leaves no file behind. Beyond that, a clean compile with no unused imports is the main signal.